The "me" screen and the box status screen show the wrong things. Tapping the sign-in entry on the "me" screen opens the withdraw confirmation, and the withdraw entry opens the sign-in prompt. The box status screen reads its loading, pending-action and error states into the wrong slots, so each indicator shows another one's value. Each entry should open its own overlay and each indicator should reflect its own state. Separately, the old "Sign in to continue" bottom sheet should give way to the app's AI consent (authorization) dialog. Every start now adopts a guest session, so a separate sign-in prompt here is no longer needed.

In the box status composable, three locals are collected from BoxStatusManager. statusState reads pendingActionState, errorState reads errorMessageState, and noticeState (typed T.S0_2) reads loadingState. The downstream code expects a different flow in each slot, so each one reads its neighbour's value. I rotate the bindings so that statusState reads loadingState, errorState reads pendingActionState and noticeState reads errorMessageState. I leave the odd local names alone and fix only what each one collects. I still need to check that each consumer's cast and type match the flow it now gets.

On the "me" screen, RefreshContentLambda gets withdrawDialog in the position where it expects loginSheet, and loginSheet where it expects withdrawDialog, so the two taps set each other's flags. I swap the two arguments so they match the lambda's parameter order. I don't change the lambda itself, because the overlays below already key off the right flags. The loginSheet overlay now renders ScreenHelpersKt.AppAuthorizationDialog with the same empty message, closeAction and the StateSetter2(loginSheet, 24) onDone, passed as Function0. The old loginSheet bottom sheet composable gets deleted, and the comment now names the AI consent dialog first.

Reusing the existing flag keeps the remember-once dismiss setters intact, so each setter still captures only its own flag. Alongside this, AppRoot calls ensureGuestSession at start, which is what makes the consent dialog enough here. Other call sites move their effect casts from j5.e_2 to Function2. A test should check three things: the sign-in entry raises the consent dialog, not the withdraw confirmation; dismissing it or confirming it clears that flag; and each box status indicator reflects its own state.